The touch handler in ActionUtils compares the motion event action against the raw numbers 0 and 1, and a comment explains which actions they mean. Readers should see the intended press and release actions directly in the code. This matches the wider cleanup replacing magic numbers with named framework constants.

Right now the listener compares me.getAction() against the literal 0 for a press and 1 for a release. It sets btn to alpha 1.0 when the press lands inside the view, per Utils.isHovering. It drops btn to 0.5 on a release or on any event outside the bounds. A comment has to explain that 0 is ACTION_DOWN and 1 is ACTION_UP. I want to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead, so the code explains itself. That way the explanatory sentence can go and the rest of the comment stays. It is the same move as swapping 0 for Context.MODE_PRIVATE and the day in milliseconds for AlarmManager.INTERVAL_DAY elsewhere.

The constants have the same values, so behaviour is unchanged. I'm keeping getAction() rather than switching to getActionMasked(). That switch would change how multi-touch pointer events are matched, and it goes beyond a readability cleanup. A test should confirm three things. A down inside the view gives full alpha. An up gives half alpha. Any event outside the bounds gives half alpha.